Several client test classes each carry their own identical helper that turns a map of JSON field names into a request or answer DTO through Jackson. The copies drift and clutter each test. I want one shared helper on the common test base class that every subclass can use.

Today Client007Test, Client013Test, Client016Test and the abstract OmsCallsTest each declare a package-private static dto(Class, Map) that calls new ObjectMapper().convertValue(fields, type). Each also imports ObjectMapper just for that helper. All of them extend ClientTest, which already holds shared helpers such as the one that looks up a user id through callOms on "/user/list". So the base class is the natural home. I will move one copy there as a protected static generic method. I considered using a Spring-managed ObjectMapper instead, but these helpers are static and the current behaviour uses a plain ObjectMapper. I am keeping that behaviour so DTO conversion does not change.

In each subclass I remove the local copy and its ObjectMapper import. Java.util.* stays, because Map is still used. The base class gets the Jackson import. Protected access is wide enough for same-package and subclass callers. Other ClientTest subclasses may define their own dto with the same signature, and those still need a check. A private or weaker-access redeclaration would fail to compile. The existing tests that call dto, such as omsLogin building a LoginRequestDto, should pass unchanged.